Several Robolectric test classes each carry their own identical private copy of the same wait helper. It idles the main looper until a condition holds and fails after ten seconds. The Studio tests also have their own inline logic for waiting out background save threads. This duplication should be gathered into one shared place so every job test waits the same way and fixes land once.

Right now ScreensTest defines a private static waitUntil(BooleanSupplier). It loops: it idles the main looper through shadowOf, checks the supplier, fails with "timed out" after 10000 ms, and sleeps 10 ms between tries. BillingSystemJobsTest, NavigationJobsTest, ScreenControlsJobsTest and StudioTextJobsTest each hold the same body. Some of them call a local idle() instead of the shadowOf call, which does the same thing. StudioTextJobsTest also snapshots Thread.getAllStackTraces() before each test. In teardown it waits for new "Thread-" threads to die, because the Studio writes on pause on its own threads, and one still running could write into the next test's files dir.

I am putting these into a package-private final utility class in the test package. It gets a static waitUntil, a liveThreads snapshot and an awaitSaveThreads. Each test statically imports waitUntil, and the now-unused imports go: fail in some files, Looper and BooleanSupplier in ScreensTest. BillingSystemJobsTest and StudioTextJobsTest still use fail elsewhere, so those imports stay. I keep the timeout, the poll interval and the thread-name filter as they are, so behaviour doesn't change. Other test classes with their own copy probably need the same treatment, and that still needs a look. The existing tests passing unchanged is the check here. No new test is needed.